Several list screens set the XRecyclerView refresh and load-more spinner style with the bare number 4. A reader can't tell which animation that picks, and it's easy to get wrong. The spinner should be named explicitly everywhere, and what the user sees should not change.

In UserHomeActivity, userHomeRcl gets a StaggeredGridLayoutManager, and then both setRefreshProgressStyle and setLoadingMoreProgressStyle are called with the literal 4. Pull refresh is turned off right after that. The same magic number sits in FocuMoreLiveActivity, AttentionListActivity, RecordListActivity, MessageActivity, SearchMusicActivity and MessageContentActivity. The library ships a ProgressStyle class of named constants, and 4 should correspond to ProgressStyle.SquareSpin. I still need to check that mapping against the library version we depend on, because if it's wrong the animation changes silently.

I'll reference ProgressStyle.SquareSpin directly and import it. I won't add our own constant, because the library's name already says what the value means and stays tied to the library. Every screen has to change in the same pass so none is left on the raw 4. Existing settings like setPullRefreshEnabled(false) and setLoadingMoreEnabled(false) stay exactly as they are. This is behaviour-neutral, so a test would at most check that each list still shows the same spinner style.